When the app drawer is open, pressing Back does not close it. Instead it fires whatever back action is set for the home screen, which can launch settings or something else unexpected. Back should first dismiss the drawer and return to the home screen. The configured back gesture should run only when the user is already on the home screen.

Right now ProjektLauncher overrides onBackPressed and always hands off to homeGestures.onBackPressed. That override is what keeps Back from ever leaving the home screen. It also means the base Launcher's own back handling never runs, so closing the drawer (or leaving any non-NORMAL state) never happens. The fix is to check the state manager first. If getStateManager().getState() is anything other than LauncherState.NORMAL, I call goToState(LauncherState.NORMAL). Otherwise I fall through to the gesture. I compare against NORMAL rather than checking for ALL_APPS specifically, so that any other overlay state also collapses back to home. I don't call super.onBackPressed, because I still want to avoid its wider default behaviour. The doc comment needs updating to match.

The existing gesture test swipes up, which opens the drawer, and then expects Back to start the settings activity. It now needs one extra Back press before that. After that press, the test should assert the state is NORMAL. Then the configured back action (launcher_settings) should still launch SettingsActivity on the next press.